Several screens post to the backend using a full server address typed directly into each request. Pointing the app at another server means hunting through many activities and editing every one. All requests should take the server address from a single shared place.

In this activity, the code that requests an SMS code posts to a literal address built from a host, a port and the path "usercenter/openApis/sendSMS". LoginActivity, BindPhoneCodeActivity, AuthorityNextActivity, RegisterActivity, FeedBackActivity and LiveFinishActivity each embed the same host and port. That duplication is the whole problem. Every environment switch becomes a multi-file search and replace, and missing one call leaves a screen talking to the old server.

I'll reference `UrlConfig.BASE_URL` from `com.student.artwork.net` and append only the relative path. I'm not changing `HttpClient` to resolve relative paths, because that would alter every caller's contract. The edge case is the slash: the base value needs to end with "/" and the paths must not start with one. I'll probably check that the relative paths like "tUserLoginInfo/createUser" and "iLiveTelecast/endLiveTelcast" keep their original prefixes unchanged. A test should confirm each assembled URL exactly equals the previous literal.